When help center entries are refreshed, an entry without a cover image can crash the list's change comparison. The cover is not always present, and the list should treat a missing cover as an ordinary value when checking whether an entry changed.

In `areContentsTheSame`, the current code calls `getCover().equalsIgnoreCase(...)` on the item taken from `items`. This is the entry the comment calls current, and it is stored in a variable oddly named `newItem`. If that item's cover is null, the call throws a NullPointerException. A null cover on the `newList` side is already fine, because `equalsIgnoreCase(null)` just returns false. Covers can evidently be absent, so the check on the current entry has to tolerate null. Title stays as it is. The comment still requires it to be non-null, and I am not widening that.

I'll make the cover check null-aware inline. If both covers are null, they count as equal and the comparison falls through to the later checks. If only one is null, the contents differ. Otherwise the comparison stays case-insensitive. I am not swapping in `Objects.equals`, because that would lose the case-insensitivity. I'll also update the comment. Tests should cover both covers null, one null on each side, and non-null covers that differ only in case.